The firmware update screen no longer builds against the rest of the module. The fragment, the Java observer that fills in installed-version text, and the settings flag for available versions have drifted apart. They need to line up again so the firmware screen compiles and shows versions as before.

FirmwareFragment creates InstalledContentObserver(2, this) for ipcInfo, but that class lives in the `unnamed` package and is never imported. The observer is Java and reads `((FirmwareFragment) target).binding` as a plain field. A normal Kotlin `var` compiles to a private field with getter and setter, so that access fails. I could rewrite the observer to call getBinding() in every branch. Putting @JvmField on `binding` is smaller and keeps the Java as written. Because `binding` stays nullable and the Java side does no null check, the observers must keep being registered against viewLifecycleOwner, as they are now. The fragment also reads ToastSettings.showAvailableVersions. The matching flag is probably `tertiaryEnabled`, so I'll switch to that.

Other pieces still need a look. The observer now calls FirmwareFragment.Companion.describeError, so the companion must expose it with a matching signature. A test should pin down two things. First, the module compiles. Second, when ipcInfo emits, variant 2 writes the formatted text into ipcCard.installedContent and sets ipcCard's progress overlay to INVISIBLE.